When the booking details screen is recreated, for example after rotation or process death, a second booking map fragment gets stacked in the children container on top of the one the fragment manager restores. The screen should show exactly one map, however many times it is recreated.

In onCreate, EvDriverBookingDetailsFragment always adds a new BookingLocationMapFragment to fl_children_container under the tag "booking_map_fragment". On recreation, childFragmentManager already restores the earlier child from the saved state. So each recreation adds one more instance under the same tag. That means duplicate views, extra map setup, and probably a lookup by tag that returns an unexpected instance. The usual fix is to add the child only on first creation, when savedInstanceState is null, and let the restored one take over otherwise. I could check findFragmentByTag instead, but the null-state check is the standard idiom and avoids any timing question about when restored children are attached.

The lifecycleActions registrations below stay unconditional, since they belong to this fragment instance and are not restored. A test should recreate the fragment, for instance through a scenario recreate, and check that the child manager holds exactly one fragment with that tag.